Three of the Robolectric journey test classes, AccountTest, StartTest and BagTest, each keep their own private way of reading the app's stored session. Each builds a UserSessionStore over the shared preferences and names the preferences file by a hard-coded string. The copies have drifted (BagTest's even carries a mismatched doc comment), and if the app's preferences file name changes, the tests would silently read an empty store. I want one shared way for journey tests to read the app's session. It should name the file the way the app itself does, so the tests stay in step with the app.

Right now AccountTest, StartTest and BagTest each declare a private static session() method. It builds a UserSessionStore around an AppPreferences, which wraps the SharedPreferences returned by the application context for the literal name "com.ellania.android.juice.share_pref" in MODE_PRIVATE. The tests use it to check the stored JWT, the user token, the user id, and in BagTest to seed a saved shopping cart before signing in. The three copies do the same thing with small differences in form. BagTest's version sits under a doc comment about a storefront call, which has nothing to do with what it does.

The real problem is the repeated string literal. The app decides which preferences file it writes to. If that name ever moves, every test copy keeps opening a different, empty file. Assertions like "JWT is not empty" would then fail confusingly, and "user id is empty" after sign-out would pass for the wrong reason. The tests should take the name from the app's own source of truth. app.ui.screens.Preferences exposes a FILE constant for this. I still need to check that it holds the same value the literal does, so behaviour is unchanged.

AppDriver is the natural home. Every one of these tests already holds an AppDriver instance as app, and the driver already gathers helpers like waitFor, follow and screenTexts. I'll make session() a public static method there rather than an instance method. It doesn't depend on driver state, only on the application context, and static use lets it work in BagTest before a session exists, when it seeds the cart. I considered a small separate test utility class, but that adds a file for one method when the driver already plays that role. The new method gets an honest doc comment saying it reads the app's stored session from its own preferences file.

After that, each test file drops its private copy and the imports that only served it: Context, ApplicationProvider, UserSessionStore and AppPreferences. AccountTest keeps View and TextView. Call sites switch to AppDriver.session(). AppDriver needs imports for UserSessionStore, AppPreferences and Preferences. It probably already imports Context and ApplicationProvider, but that needs a check. A fresh store is built on every call, as before, so lambdas passed to waitFor still see current values on each poll rather than a cached snapshot.

No new test is needed. The existing journeys already pin it down. firstStartAuthorizesDeviceAndOpensIntro must still find a non-empty JWT, the login and sign-up tests must still match the customer by JWT, and sign-out must still leave an empty user id. The checkout test must still see the stored user id in the access-token header, and refusedCheckoutShowsUnknownError must still reach the unknown-error dialog from the seeded cart. If those all pass, the shared reader opens the same file the app writes.